When the map screen is asked to show the user's position in this dispatch case and no location is available, the app crashes after it has already revealed the content panels. It should instead behave like the earlier case: show the panels and leave the camera where it is.

In this branch of DispatchRunnable, the code first makes mapActivity.binding.contentLayout visible if it is not already. It then sets locationRequested and reads location!!.accuracy into pendingAccuracy. The existing comment admits that a null location throws at that non-null assertion, so the panels are shown and then the app crashes. Case 1 already tolerates a null location, and this case should match it rather than fail.

The simplest fix is to return early right after the panels are revealed when location is null. That way the panels still show, while locationRequested, pendingAccuracy and the camera move are all skipped. After the null check, smart-casting removes the need for !!. I keep the visibility step before the return on purpose, so the UI does not stay hidden. I also update the comment to say this case now mirrors case 1.

A test should dispatch this case with a null payload and check three things: no exception is thrown, contentLayout is VISIBLE, and moveCamera is not called. It should also confirm that locationRequested is left unset.